The ranking list screen and the adapters around it are hard to read because of vague or misspelled names. The reward-row type nested in the ranking data is called WeekBean2, which says nothing about what it holds, namely the top-award amounts. The rule-dialog method is called showDialogSuccess, though it only shows the weekly rules. The tab-switching parameter is called type, but it receives a view id. Adapter view holders also carry typos such as tvPostion and tvReceve. Please give these clear, correctly spelled names. Behaviour must stay exactly the same.

The ranking activity keeps a list of reward rows in mMoneyData. It fills that list from the ranking data's getTopAward() and passes it to RankingListAdapter, which divides each row's gold by 1000 to show a yuan amount. The element type is RankingListInfo.RankingListData.WeekBean2. That name reads like a second week list, so whoever next touches the code has to trace it to learn that it is the top-award schedule. The field is already called topAward and the getter is getTopAward. Renaming the nested class to TopAwardBean makes the type agree with the data it carries.

The rename crosses files. The entity class changes its nested class, field type and getter return type, and the Chinese class comment that refers to the type gets updated too. RankingListAdapter changes its field and its constructor parameter, which I also rename from weekBean2s to topAwards. Its local bean2 becomes award. In the activity, both the mMoneyData declaration and the local topAward list have to follow. Whether JSON parsing still works needs a thought. Gson-style mapping goes by field names, not by nested class names, so renaming the class should not affect deserialization. I will still check for any reflection or keep-rules config that names WeekBean2 explicitly, and for any other file that uses the type.

In the activity, changeView(int type) compares its argument against R.id.al_zong, R.id.al_task and R.id.al_game. The Javadoc already says it highlights the tab whose view id is passed. Calling the parameter id makes the signature match the comment. showDialogSuccess builds a non-cancelable dialog from dialog_zhoubang. It fills tv_time with the current week's Monday-to-Sunday range and closes only through iv_guanbi. Nothing about it signals success, so I rename it to showRuleDialog and update the R.id.iv_icon click case that calls it. The method is public, so I need to search for any outside caller before renaming. The local variable inflate names an action, not the view it holds, so it becomes dialogView everywhere it is used: findViewById for the time text and the close icon, and setContentView.

The adapters get the same treatment. RankingListAdapter's ViewHolder field tvPostion becomes tvPosition. GameDetailsRewardAdapter's tvReceve becomes tvReceive, matching the layout id R.id.tv_receive it already binds to. SearchActivity's alDetele becomes alDelete. alDetele is private, and the ViewHolder fields are declared inside their own classes, so an IDE rename will catch every use. I just need every use inside the class to follow: visibility toggles, setText, enabled state, background and the click listener.

I considered larger cleanups, such as renaming the pinyin identifiers (tvZong, tvBenZhou, dialog_zhoubang, iv_guanbi) or fixing tvCancle. Resource ids touch layout XML and widen the change, though, and mixing behaviour-neutral renames with broader restructuring makes review harder. I am limiting this pass to names that are misleading or plainly misspelled, and leaving everything else alone.

Nothing here should change runtime behaviour. The compiler is the main check. A quick manual pass is still worthwhile: open the ranking screen, switch tabs, confirm that the money column shows the same truncated yuan values, open and close the rules dialog, and use the claim button in the game reward list. If there is a unit test around RankingListInfo parsing, it should confirm that topAward still deserializes into the renamed type with the gold values intact.